In the bit-list adapter's view holder setup, `slotText` and `dateText` are still bound with explicit `(TextView)` casts on `findViewById`. The neighbouring fields are bound without casts. The binding code should read consistently with the rest of the codebase's view lookups, with no change in behaviour.

When `MBPattiYourBitsAdapter` creates a view holder, it inflates `yourbit_singlerow` and then looks up each child view. `slotText` and `dateText` are still cast explicitly to `TextView`. `numberText`, `amountText` and `statusText` already rely on the generic `findViewById`, which infers the return type from the field it is assigned to. The casts are redundant leftovers. They make the block inconsistent, and linters probably flag them. I am dropping the same casts across the other adapters, `WithdrawMoneyFragment` and `MainBazarActivity`, so this adapter should match.

Dropping the two casts changes nothing at runtime. The generic method still returns the view typed as the field's type, so a wrong view type would still fail at the same point. The IDs and the layout stay as they are. No new test is needed beyond the project still compiling and the bit row still showing slot and date as before.